If the game is paused while a conquest animation is still playing, the effects layer stops animating, but the conquest the animation represents never takes effect for the rest of the game. The territory should still go to the attacker and the conquest should still count in the statistics, so that pausing mid-animation loses no game progress.

Today EffectsLayer.onPause completes any conquer animation that has not finished, clears the animation list and then sets animating to false directly. Setting the flag this way skips whatever normally happens when an animation finishes. That is probably where the follow-up work runs that hands the game back to the controller so the conquest is applied. The territory may therefore never change owner, and "player_territory_conquered" may never be counted. I want onPause to call animationComplete() in place of setting the flag, so that paused and unpaused animations end through the same path. I also want to make onPause synchronized, because the Animator thread could be calling the same completion logic at the same moment. I still need to check that animationComplete() is safe to call after the list has been cleared.

The test needs an animated front. It taps the target twice to start the attack and asserts that the effects layer is animating. Then it calls controller.pause() and checks three things: animating is false, front[1].getOwner(false) is me(), and the conquered stat equals 1.